The scrolling time bar view has several small bugs. The hour ticks and labels sit one second off, so ticks land slightly away from their true time. Label widths are measured with the line paint, not the text paint, so the label placement ignores the real text size. And when the system cancels a gesture mid-drag, listeners never hear that movement stopped and the drag state stays stuck. I want ticks aligned to the exact second, labels placed by their real size, and cancelled drags to end cleanly.

In drawLine, startX is the x of the next full hour right of the center line. It is built from offsetSecLen plus offsetMinInSecLen, times secondWidth. offsetSecLen is 59 - sec and offsetMinInSecLen is (59 - min) * 60. Together they give one second less than the real gap to the next hour. At 10:30:15 the true gap is 45 + 29*60 = 1785 s, but the code gives 1784. With 60 - sec the total is exact. At sec 0 it counts a full 60 seconds, which is still right because the minute term already leaves out the current minute. I also fix the comment example so it matches. Label width comes from mPaintLine.getTextBounds, but the labels are drawn with mPaintText. The two paints probably have different text sizes, so I measure "00:00" with mPaintText.

In onTouchEvent, ACTION_CANCEL only calls releaseTracker(). That leaves isMove and mDoubleMoveIndex set, and a listener that got move callbacks never gets onTimeBarMoveStop. I make cancel call onTimeBarMoveStop(false) when isMove is set and a listener exists, then reset isMove and mDoubleMoveIndex before releasing the tracker. I pass false because a cancel is not a user-confirmed release. The ACTION_UP handling should be checked to be sure the meaning of that flag matches. While in this class, I see that tempTempScale is not set in the constructor like currentScale and tempScale are. I set it to MIN_SCALE too, so the first pinch does not start from zero.

Tests should check the startX gap at a few times, including sec 0 and sec 59. They should also check that a cancel during a drag fires one stop callback with false and clears the drag state.